The contest list's status colouring calls an opaque helper, `j.v.e.d`, to compare a row's status against the live and upcoming labels, ignoring case. Nobody can tell what it does without digging. The same opaque string helpers appear across the app. Replace them with clear, well-known equivalents that behave the same, so the code is readable and maintainable.

In ContestAdapter's row binding, the status label colour comes from two calls to `j.v.e.d(model.getCurrentStatus(), liveStatus, true)` and the same with upcomingStatus. A match gives green or purple, and anything else falls through to red. The comment and the three-argument form with `true` point to a case-insensitive string equals, which Kotlin's standard library provides as `StringsKt.equals(String, String, boolean)`. That function is null-tolerant, so a null status still lands in the red branch, as it should. I'll switch to it, import `kotlin.text.StringsKt`, and keep the branch order and colours as they are.

The same `j.v.e` helpers appear in ContestDetailsObserver, where `d` is used for the button and badge checks. They also appear in several activities, fragments and listeners, where `l` is used for blank checks. I'll move those to `StringsKt.equals` and `StringsKt.isBlank` together, so the helper class is used consistently everywhere. A test should check that "LIVE" and "live" both map to green, an upcoming label in any case maps to purple, and Ended or null maps to red.